The Remove Ads screen no longer builds. It calls RemoveAdsTopAppBar and RemoveAdsContent with parameter names that those composables no longer accept, left over from an older naming. The screen needs to compile again and keep working as before: back navigation, subscribe, and the restore/manage action.

RemoveAdsScreen passes toolbarColor, onToolbarColor and onBack to RemoveAdsTopAppBar, and onSubscribe and onRestore to RemoveAdsContent. The shared top app bar and its callers are moving to one naming style: RandoChatTopAppBar takes onNavigate, containerColor and contentColor, and event callbacks end in "Click" or say what they do. The RemoveAds composables have probably been renamed the same way, to backgroundColor, contentColor and onBackClick for the bar and onSubscribeClick and onManageClick for the content. So this call site has to be updated to match.

I'm only renaming the arguments at the call site. The screen's own public parameters, onBack, onSubscribe and onRestore, stay as they are, so callers of RemoveAdsScreen don't change. Passing onRestore into onManageClick changes the label but not the behaviour, and I still want to check that the content's manage action really means restore. A UI test should click back, subscribe and manage and confirm that each reaches the matching screen callback. It should also check that the toolbar colours still come through.